The installed-apps loader and the other use-case loaders are written against short, unclear names for their reactive types, operators, the injection annotation and an equality helper (b0, g2, z3, j7, e_2.a, a_2 and so on). Nobody can tell from reading which operators run or in what order, and the comments have to refer to opaque helpers. I want these loaders written against the real RxJava 2, AndroidX and javax.inject names, with readable method names, so the pipelines can be reviewed and maintained. The loaded lists, their filtering, sort order and selection must stay exactly the same.

Right now `InstalledAppsLoader` builds its list with a chain like `b0.O2(pkgList).g2(excludeFilter).k2(this::loadAppInfo).z3(...).z3(...).j7(...).u1().X1(...)`. Its fields are typed as `o<...>` and `r<String>`, the constructor carries `@a_2`, and the comparator calls `e_2.a` on the two selection flags. `emitAppInfo` takes a `d0` and calls `emitter.c()` and `emitter.f(entity)`. It works, but reading it means guessing. Going by the arguments, `g2` takes a predicate, `z3` takes a mapping function, and `j7` takes a comparator. The field types and the lambda shape of `b0.r1(emitter -> ...)` narrow things further. `CacheSizeAppsLoader`, `RunningAppsLoader2` and `BatteryUsageLoader` have the same problem.

I am going to map every name to the RxJava 2 call its usage implies. `b0` becomes `Observable`, `O2` becomes `fromIterable`, `g2` becomes `filter`, `k2` becomes `flatMap`, `z3` becomes `map`, `j7` becomes `toSortedList`, `u1` becomes `toObservable` and `X1` becomes `doOnNext`. `r1` becomes `create`, `d0` becomes `ObservableEmitter` with `c()` as `isDisposed()` and `f()` as `onNext()`, and `o` and `r` become `Function` and `Predicate`. `e_2.a` becomes `ObjectsCompat.equals`, and `@a_2` becomes `@Inject`. I could add a thin alias layer or leave the short names and just write comments. Either way the real API would stay hidden behind another name, and the comments would still point at unclear helpers. So I change the imports and the calls directly. I also rewrite the comparator comment so it names `ObjectsCompat.equals` instead of `e_2.a`.

Behaviour has to be identical, so I check each step. `fromIterable` emits the filtered package list in order. `flatMap` over `loadAppInfo` may interleave results, but `toSortedList` collects everything before emitting, so what arrives upstream in what order does not matter. The comparator is unchanged: when the selection flags are equal, apps sort by package name; otherwise the selected app goes first. `toObservable` then emits that single list, and `doOnNext(this::initSelection)` runs on it as before. In `emitAppInfo`, the early return when the emitter is already disposed stays the same. The catch block still prints the stack trace, so a package whose info fails to load simply contributes nothing. `ObjectsCompat.equals` on the two flags compares their values, which matches how the comparator is meant to work.

Two renames reach beyond this file. The overridden `buildUseCaseObservable` becomes `buildObservable`, so the abstract method in `UseCase` and every subclass have to change together. That includes `RunningAppsLoader2` and `BatteryUsageLoader`, whose chains also switch to `flatMapIterable`, `map`, `filter` and `sorted`, and `CacheSizeAppsLoader`, which switches to `Observable.empty`, `create` and `ObservableSource`. I still need to check whether anything else calls the old method name directly. The cache write `appInfoCache.putAppName` becomes `saveAppName`, so `AppInfoStore` and any other callers have to follow, probably in the loaders that enrich entities with app names.

The dependencies also matter. RxJava 2, AndroidX core for `ObjectsCompat`, and javax.inject for `@Inject` need to be on the compile classpath. The injection graph has to keep treating the constructors as injectable, so the annotation change must leave the component wiring working. I should also make sure no other file still imports the old short packages once these loaders stop using them.

A test should lock in the behaviour rather than the names. Given a set of launcher packages, the emitted list should leave out everything the exclude filter rejects. It should put selected apps first, each group ordered by package name, and `initSelection` should see that exact list. When the cached app name is empty, the loaded label should be written back through `saveAppName`. If the emitter is already disposed, `emitAppInfo` should emit nothing. Similar ordering tests for the running-apps and battery loaders would catch a wrong operator mapping there.